The repair ingredient in the Diamond N tool material is built by wrapping the single DIAMOND_N item in a hand-made array, which needs an extra import. Iron N does the same. Both should be written more simply, and the only accepted repair item should stay the same.

Today method_8023 in DiamondNToolMaterials builds its repair ingredient with class_1856.method_8091 and passes it an explicitly constructed class_1935 array holding only NegativenModItems.DIAMOND_N. The array exists only to carry that one item, and it is the only reason class_1935 is imported. Since method_8091 takes its items as varargs, I can pass DIAMOND_N directly. The compiler builds the same single-element array, so the ingredient matches exactly the same item. After that the class_1935 import is unused and can go, and I'll reword the comment to say that DIAMOND_N is the only repair item rather than describe an array.

IronNToolMaterials follows the same pattern with IRON_N, so I'm making the same edit there so the two materials read alike. Behaviour should not change. A test only needs to check that each material's repair ingredient accepts its own item and rejects the other one.